When a form requires an object and the object code comes back as an empty string, not null, form validation treats it as chosen. The "object required" message never appears, and users get the generic errors toast instead. An empty object code should count as no object chosen.

Two checks in ShowFormActivity decide whether a required object is missing. Both compare obj_code only against null. The validation path shows the "object benodigd" Toast when objectRequired is "1" and obj_code == null. validateFormMenu skips its own form_errors_found toast under the same condition, so only one message shows. An empty string probably comes through from storage or a cleared selection, and it slips past both checks. The dedicated message is lost, and the generic toast fires instead.

I'll switch both conditions to isNullOrEmpty. They must change together, because validateFormMenu's suppression mirrors the validation check, and changing only one would give either two toasts or none. I'm not trimming whitespace, since a blank-but-spaced code seems unlikely. A test should cover objectRequired "1" with obj_code null, empty and non-empty. It should check that an empty code shows only the required-object toast, and a real code shows only the generic toast.